The list fragments talk to their view models through different names for the same operations: getData, getItems and getMountList for the list, and loadInitial or load for the first fetch. The view models now expose one paging API. ItemListFragment still calls the old names, so it has to move to that API for the project to compile and behave as before.

ItemListFragment observes getViewModel().getData() in bindViews through a ListObserver. It kicks off the first request with getViewModel().loadInitial() in onCreate, and the spinner set in bindViews stays on until data arrives. The shared list view model probably now names these getList() and refresh(), which is what the other list fragments are switching to. The old names are gone, so this fragment has to follow. I rename the calls rather than add aliases on the view model, because one vocabulary across every list screen is the point of the effort. Calling refresh() for the initial load fits because a first load is a refresh of an empty list.

The behaviour must not change. The first fetch still happens once per fragment instance in onCreate, not on every view recreation. Each emission, including the value replayed to a new view, still goes through ListObserver, which ends the spinner. One thing needs checking: does refresh() reset paging state in a way loadInitial() did not, for example clearing a page counter before the first request? The load-more listener still calls the local hasMore helper, and I should confirm it maps onto the view model's current method. A test should check that creating the fragment triggers exactly one refresh and that the observed list fills the adapter.